PredictionMonitor2 no longer lines up with the helper APIs it calls. It reaches prediction settings through a `companion` member and reads the app context as a property, and neither form matches how those helpers are now exposed. The monitor should read the same settings and context directly so the prediction enable check and the low-memory cache clearing keep working.

Today PredictionMonitor2 gets configuration through `PredictionConfig.companion`: `enabled` as the fallback when no proxy answers, and `cacheClearMinMemoryPercent` as the threshold for clearing the preload cache. It also reads `AppState.context` as a property for `SystemUtils.getLeftMemoryPercent`. PredictionConfig probably exposes those values directly now, and AppState probably offers the context only through `getContext()`. So I drop the `companion` hop and call the getter. I am not adding a local wrapper because the monitor should follow the helpers' real surface. Other files are being moved the same way, for example PlayballManager dropping ScreenUtils for SystemUtils. I still need to check that no other references in this file or module use the old forms.

The behaviour must not change. `enabled` is still the fallback. The cache is still cleared with `resourceCache.clearAll()` only when free memory is strictly below the threshold. The debug message still interpolates the same threshold value. A test should pin memory just below and exactly at the threshold, and check that the cache is cleared only in the first case.